The data-binding classes for the item, fragment and activity layouts are inconsistent. The recommend-child binding's setter names its parameter itemRecommendChildBean, while the getter and property are recommendChildBean. The inflate helpers return results through explicit casts. The implementation class hard-codes the variable id 10 instead of using the generated BR constant. The classes should read consistently so they are easier to maintain and less likely to break when ids change.

The abstract ItemRecommendChildBinding declares setRecommendChildBean with a parameter called itemRecommendChildBean, which does not match the property name used by the getter. Both static inflate overloads return (ItemRecommendChildBinding) ViewDataBinding.inflateInternal(...), a raw cast. In ItemRecommendChildBindingImpl, setVariable compares against the literal 10 and the setter notifies 10. If BR numbering shifts, the variable silently stops binding, so that matters more than the naming. I will rename the parameter to recommendChildBean, in the abstract class and in the Impl where it is currently the capitalised RecommendChildBean. I will use BR.recommendChildBean in the Impl, which needs an import of flc.ast.BR, and align the comments and flag mapping text with the new name.

For inflate, I will use the explicit type witness ViewDataBinding.<ItemRecommendChildBinding>inflateInternal. That relies on inflateInternal being generic in the return type, which probably holds but is worth confirming. Siblings such as ItemVideoSpeedBinding, FragmentHomeBinding, ItemAddVideoBinding and the activity bindings get the same change. None of this alters behaviour. A test should bind a bean through setVariable with BR.recommendChildBean and check that it returns true and that the getter returns the bean. Any other id should return false.